The device date-format setting always comes out as month-first, even on phones whose locale puts the day first (for example day/month/year). The detected format should follow the phone's actual order of month and day, so dates appear the way the user expects.

In loadDeviceFormats I take the locale's SimpleDateFormat pattern, trim it, lowercase it, and set 1 if it contains "m". Every date pattern has a month field, so after lowercasing this is effectively always true. Day-first locales get reported as month-first, and the comment above the method states the same broken rule. What matters is order, not presence, so I compare the position of the first 'm' with the first 'd' in the lowercased pattern. Month before day gives 1, otherwise 0. A regex or a parse of pattern tokens would be heavier than this one comparison needs.

Edge cases: indexOf returns -1 when a letter is missing. With no 'd', the check is false and gives 0. With no 'm', it is true and gives 1. Neither case should occur for a real date pattern. A year-first ISO pattern like yyyy-MM-dd still gives 1, which matches its month-before-day order. I also update the comment to describe the new rule. Tests should pin month/day/year patterns to 1 and day/month/year patterns to 0.